The protected helper in ContextAccessor that reads a servlet context attribute is called getAttribute2. The trailing digit tells readers nothing and makes the helper look like a variant of some other method. It should have a plain, descriptive name so the class reads clearly and is easier to maintain.

ContextAccessor has a protected method, getAttribute2, that fetches a named attribute from servletConfig.getServletContext(). getRegistry, getDispatcher and getAppConfig each call it and cast the result to HandlerRegistry, ConfigurablePool or DataNode. The "2" suffix suggests a second overload or an alternate path. Nothing in the lines I'm touching explains it. The behaviour is simply a lookup on the servlet context, so getAttribute describes it directly. I'm renaming rather than adding a wrapper with the clean name, because keeping both names would leave the confusing one in place.

This is a pure rename. The body and the lookup keys passed through unnamed.z.c stay exactly as they are, and so do the casts in the three getters. Since the method is protected, I still need to check the rest of the project for other callers of getAttribute2 so they follow the rename. The class is final, so no subclasses can call or override it. A test only needs to confirm that each of the three getters still returns the object stored under its attribute.